The trailer-play observer still goes through the session manager's old settings accessor, and it calls the old no-trailer dialog helper. The rest of the app now reads configuration through a different accessor and has renamed the dialog helper, so this observer needs to match. Trailer selection and the fallback dialog should behave exactly as they do today: same source rules, same fallback to the plain trailer URL.

Right now `k_2` reads `sessionManager.getSettings().getTrailerSource()` twice and compares it exactly, case-sensitively, against "All" and "Youtube". "All" hands both the YouTube and plain URLs to `playYoutubeTrailer`. "Youtube" plays the YouTube URL, but only when that URL is non-null and non-empty. Otherwise the plain trailer URL plays, and if it is null or empty, `AccessDialogs.showNoTrailerDialog` is called. Elsewhere, callers such as `j_2` and the home view model's collections path are moving to `loadConfig()`, and the dialog helper becomes `showNoStream`. This file has to follow, or it will reference members that no longer line up.

This is a pure rename. I'm swapping `getSettings()` for `loadConfig()` on both trailer-source reads and replacing the dialog call. The branch order, the null and empty checks, and every play call stay the same. `j_2` carries the identical block and changes the same way, so the two stay in step. I'm not refactoring the duplicated `loadConfig()` call into a local, because that keeps the edit minimal and mirrors the sibling. I probably should still check that `loadConfig()` returns an object exposing `getTrailerSource()` with the same values. A test should cover the four cases ("All", "Youtube" with a non-empty URL, another source with a valid plain URL, and a missing plain URL) and confirm the last case shows the dialog.